Layout sizes built from fractions of the screen size go through a boxed Float just to truncate to an int, for example in the mine header's avatar and empty-view heights. This is noisy and wasteful. Screen-fraction sizes should be computed plainly, with the same pixel results as today.

In MineHeaderViewHolder's global layout callback, the avatar height is taken as 22% of the screen width, and the empty view's height is 80% of the screen height left below the header. Both values are wrapped in Float.valueOf(...) and then read with intValue(). That allocates a Float object only to truncate it. A plain (int) cast on the float expression truncates toward zero in the same way, so 1080 * 0.22f still gives 237. The expressions are already float because of the f literals, so nothing else in the arithmetic changes. If the header were ever taller than the screen, the product would be negative. Both the old form and the cast truncate toward zero, so results match there too.

The same idiom shows up across the delegates, activities, fragments and LoadingDialog, so I'm converting all of them for consistency. In HistoryDetailActivity the width expression is purely int arithmetic, so there the wrapper can go without any cast. A test should check that the computed pixel sizes are unchanged for sample screen dimensions.